The project detail tests only cover a single 401 on the project request, where the app retries and succeeds. Nothing covers a second consecutive 401. In that case the tester should land back on the sign-in screen and see a "Your session expired. Please sign in again." toast. That path needs a test.

In ProjectDetailTest, openSunflower signs in to the list, finds the RecyclerView child showing "Sunflower", clicks it, and then waits until all sunflowerTitles are visible. The existing 401 test makes the sunflower project endpoint fail once and asserts that it is requested twice. That matches a single silent retry. What is untested is the case where the retry also gets a 401. There the app should give up and send the user to sign in. I can't reuse openSunflower for this because it waits for the releases, which never appear when the user gets signed out.

I'll pull the click logic out into a tapSunflower helper. openSunflower then becomes signInToList plus tapSunflower plus the existing wait, so current tests keep the same behavior. The new test signs in, makes the endpoint fail with 401 twice, taps Sunflower, and waits for the destination to be signInFragment. It then checks the latest ShadowToast text exactly. Pinning both the navigation and the message catches a regression in either one.